DealerInfo's accessors have names that do not match what they hold. Opening hours are read through "icon" and "text resource" getters numbered by slot. The phone number comes from getState. The e-mail address comes from getBookingUrl. The country comes from getCity. This makes callers and tests misleading and error-prone. The accessors should be named for the data they carry: sales and service hours by weekday, phone, e-mail and country. Behaviour should stay the same.

Today IconSet stores seven pairs of ints named as icon and text resources, and getIconResId/getTextResId return them by slot 1 to 7. The fragment's formatHours actually treats them as HHMM opening and closing times, and passes a Calendar day-of-week as the slot. The same mismatch shows up elsewhere in the fragment. The phone row reads getState, and the e-mail row and the INTERNAL-assistance check read the booking URL. The country lookup goes through getCity. I am renaming the getters and fields to opening/closing by Calendar day, plus sales/service hours, phone, email and country. That is better than leaving the names and adding comments, because every caller already has to guess. Renaming keeps stored values as they are, so behaviour should not change.

Edge cases: the switch must map each Calendar constant from SUNDAY to SATURDAY to its own day. Anything else still returns 0. Callers in the fragment, the sync/parsing code and the store all need updating, and I still need to check those. The sync test should pin down that a dealer with no service hours reads null from getServiceHours. It should also check that Monday sales hours read 830 and 1800 via Calendar.MONDAY, and that the updated phone comes back through getPhone.